The grid's accessibility delegate has fallen out of step with the rest of the list code. It still builds on the older accessibility base and node-info wrapper, and still uses the previous layout manager and recycled-pool types. It still assumes the grid is managed by the old grid layout manager, but the grid view now creates a different one. The delegate should work with the current types. It should also keep reporting correct collection info to accessibility services (rows, and columns only when the grid actually lays out sideways), so TalkBack and similar tools describe the lap grid properly.

Right now the delegate extends AccessibilityDelegateBase and receives node info through an AccessibilityNodeInfoWrapper. It forwards to the platform delegate through a field called `delegate` and reaches the raw AccessibilityNodeInfo through `nodeInfo`. Across its three entry points (event init, node-info init and the scroll action handler) it pulls the layout manager as a LayoutManager2 and its recycler as a RecycledViewPool2. When it builds the collection info it casts the layout manager to GridLayoutManager2 and reads `sizeModel.countsColumns` to decide the column count.

The problem is that the surrounding code has moved on. GridView now constructs a StickyGridLayoutManager instead of the previous segment-based manager, and LapGridAdapter reads it under that type. So the cast in onInitializeAccessibilityNodeInfo no longer matches what the grid actually holds. That would probably either fail to compile or throw at the cast once a screen reader asks for node info. Other classes now work with the plain LayoutManager and ViewHolder types as well, so the delegate's use of LayoutManager2 and RecycledViewPool2 is out of line with them too.

I am switching the base class to AccessibilityDelegateCompat and the parameter to AccessibilityNodeInfoCompat. That moves the platform-delegate and raw-node accesses to the fields those types expose, both named `a`. The names are terse and unclear, but they are what the base types provide. The local types become LayoutManager and RecycledViewPool in all three methods. The cast becomes StickyGridLayoutManager. That manager's size model has no `countsColumns`. The closest meaning is `hasContent`: the grid scrolls sideways once its model has content, and only then should the columns equal the adapter's item count. I considered reading the column state some other way, such as through an instanceof check that falls back to one column. But the delegate is only attached to this grid, and keeping a direct cast matches how the rest of the code treats the manager. I am rewriting the comment so it explains the column rule in terms of the new condition.

The guards stay as they are. The layout-manager work does not run while `isComputingLayout()` is true or when there is no layout manager. The column count still drops to 1 when the manager's recyclerView or its adapter is null, or when the model has no content. The scrollable flag on events still checks all four directions. The forward and backward actions are still checked separately, so a list in mid-scroll offers both. The collection stays flat with selection mode 0.

Elsewhere, FlingRunner, PrefetchTask, GridView, LapGridAdapter and ViewBounds are being brought onto the same renamed types and members. I still need to check for any remaining callers of LayoutManager2, RecycledViewPool2 or the old wrapper, and make sure `layoutManager.recyclerView.recycler` is really typed as RecycledViewPool now. I also need to confirm that `setClassName` still exists on the compat node-info type.

A test should pin down the collection info. With 12 items it should come out as (12, 12) when the sticky grid's model has content and (12, 1) when it does not. No collection info should be set while layout is being computed or when there is no layout manager. The scroll-forward and scroll-backward actions should still be offered according to the scroll checks in each direction. It is also worth asserting that node-info initialisation does not throw when the grid holds its real layout manager, since that is the failure the cast change is meant to prevent.